Every MVP contract in the rewrite package names its view interface `View2`, as in SessionListContract.View2 and VideoListContract.View2. No plain `View` goes with it, so the suffix means nothing and confuses readers. The view interfaces should be named simply `View` in every contract, including wherever fragments, activities and presenters refer to them.

Today SessionListFragment extends BasePresenterFragment<SessionListPresenter, SessionListContract.View2> and also implements SessionListContract.View2. Its region comment is labelled with the same name. SessionListPresenter stores and attaches a SessionListContract.View2. The same suffix appears in the VideoList, ProductType, ProductCategory, SessionDetail, TrackSession, BoothDetail and MyExhibitors contracts. Renaming the interface itself is mechanical. Every `extends`, `implements` and generic argument has to follow, along with doc comments such as the one mentioning View2.openSession and the region marker in this fragment.

One thing to watch is that these types are nested as Contract.View, so a bare `View` inside an Android class could be read as android.view.View. In this fragment I keep the references fully qualified as SessionListContract.View so they stay unambiguous. Contracts that say just `View` in BasePresenter<View> resolve to their own nested type. Other files probably reference these interfaces too and still need a look. The check is a clean compile with no View2 left anywhere. Behaviour does not change.